The ranking list composable no longer matches the ranking state model and the helpers it calls. It still reads the older property names for the shortcut list, the selected shortcut, the loading flag and the ranking type, and it passes arguments under names that the nested-scroll relay, the attribute builder and the ranking section no longer accept. As a result the ranking tab cannot be built. The composable should work against the current names, and the ranking tab should behave exactly as before: the same scroll locking, the same loading placeholder and the same click handling.

Today `RankingContents` builds its list from a view state that it reads as `shortcutList`, `selectedShortcutValue`, and, on the selected shortcut's data, `isLoadingFlag` and `rankingKind`. It remembers a `NestedScrollRelay` built with `view` and `onScrollListener`. Inside `buildRankingList` it calls `addRankingAttributes` with `selectedRankingType` and `onAttributeClick`, and it calls `rankingSection` with `rankingDataNullable`. The code around it has moved to other names. The grid and list builders now read `rankingType`, `rankingsBeforeBanner`, `rankingsAfterBanner` and `lastUpdated` from the shortcut data. The new screen-level `RankingContent` checks `uiState.value.shortcuts`. So this file is the holdout, and it has to follow the others.

This is a rename, not a rework. On the state I switch to `shortcuts`, `selectedShortcut`, `loading` and `rankingType`. On the relay I use `nestedView` and `nestedScrollChange`. On the attribute builder I use `info` and `onAttributeChange`. On the ranking section I use `selectedShortcutData`. I could add compatibility aliases on the state class so the old names keep compiling, but that leaves two names for each field. Callers in the grid and list builders have already moved, so the old names would only invite drift. Naming the parameters at each call site also matters here, because several of these functions take lambdas of similar shape. A wrong positional match could still compile and quietly swap behaviour.

The behaviour must carry over exactly. `userScrollEnabled` is still the negation of the selected data's loading flag, and it falls back to true when no data is found. The placeholder branch keeps the same condition: data is non-null and loading. That keeps the placeholder tied to the scroll lock. When the data is null, the else branch still runs and `rankingSection` receives null. The theme, category and attribute handlers still read `viewState.selectedShortcut` at click time from the captured state, and they drop the click when it is null. The relay is still created inside a plain `remember`, so only the first view and callback are used. I am leaving that as it is, not widening this change.

There are other places to check. Any remaining reader of the old names elsewhere in the ranking package still needs a look. The fragment-side changes suggest the surrounding wiring is being updated in the same pass. I also need to confirm that `addRankingAttributes` really takes the ranking type under `info` and a three-argument `onAttributeChange`, so the lambda still receives ranking type, category and attribute in that order.

A test should pin down a few cases. With the selected data loading, the list is not user-scrollable and shows the loading placeholder in place of the ranking section. With the data present and not loading, scrolling is enabled and the section renders. With no matching data, scrolling is enabled and the section is called with null. Finally, a theme, category or attribute tap while no shortcut is selected should not reach the change callbacks. Apart from those checks, a successful build of the module is the main signal that the names line up.